In the calendar book detail screen, the two "remove calendar" confirmation dialogs decide what to do by matching the button code against bare -2 and -1. Readers have to remember which number is which button. The handlers should say by name which button dismisses and which removes, with behavior unchanged.

CalendarBookDetailFragment shows two confirmation dialogs through DialogUtil.showDialog, each with its own message resource. Both pass a DialogInterface.OnClickListener whose `when (which)` maps -2 to dialog.dismiss() and -1 to removeCalendar(). Android defines BUTTON_NEGATIVE as -2 and BUTTON_POSITIVE as -1, so I can put those constant names in the branches. The values stay the same, and so does behavior, including that any other button code matches neither branch. I'm not restructuring the two near-identical listeners into one shared helper, since that goes beyond this cleanup. A magic-number comment would be weaker than the named constant.

The same pattern of -2/-1 literals turns up in many Java and Kotlin dialog handlers across the project, often with comments explaining the numbers. Those handlers get the same treatment, and any comment the constants make redundant can go. There's no logic change to test. At most, a check that tapping the positive button calls removeCalendar and tapping the negative one only dismisses.